On the invite-friends screen, tapping a share target before the share info has loaded can crash or misbehave, because the share is built from media that does not exist yet. A tap before anything has loaded should do nothing instead.

Right now initMedia starts an async userShareInfo request, and the field web is assigned only when one of its callbacks fires. share(position) builds a ShareAction and passes web to withMedia no matter what. If the user taps a platform before either callback has run, web is still null, and the share SDK gets null media. That probably throws or opens a broken share sheet. The comment in initMedia already says share uses whatever web holds at the moment of the click. I'll extend it to say that before either callback fires, web holds nothing.

The smallest fix is an early return in share when web is null, so a tap before loading does nothing. Disabling the share buttons until the data arrives would also work, but that means tracking view state in both callbacks. The guard handles every caller in one place. A test should tap a platform before the response arrives and check that no ShareAction is started, then check that the share goes through once web is set.